The job card's action bar still uses the old set of job actions, which no longer match how actions are now modelled. These are "applied", "give chat permission", "cancel application" and "ongoing". The bar needs to follow the current set. A waiting applicant should see the compact applied label. The two chat-related actions should get the secondary button. A job with no action should show an empty bar rather than break the card.

Today `JobActionContent` switches on `action.action` using `APPLIED`, `GIVE_CHAT_PERMISSION`, `CANCEL_APPLICATION` and `ONGOING`. The height rule gives 60 to `APPLIED` and 80 to everything else, because the label needs less room than a button. The job actions are now expressed as `APPLY`, `CHAT_ROOM`, `CHAT_ROOM_LIST`, `WAITING` and `NOTHING`, so every branch here except `APPLY` has to be remapped. `WAITING` takes over the 60dp height and `AppliedLabel`. `CHAT_ROOM` and `CHAT_ROOM_LIST` share `SecondaryActionButton` as the old pair did. `NOTHING` takes the empty 80dp slot that `ONGOING` had. I am keeping the existing structure and only swapping the constants. Rewriting the bar around new semantics isn't needed, since the layout for each kind of action stays the same.

The old comment warned that `NOTHING` would throw. With `NOTHING` now an explicit branch, that comment has to say the bar is left empty. The `else` throw remains for anything outside the five. The other call sites and the enum's other users probably need the same renaming, and the related publish code is being aligned at the same time. A test should check that `WAITING` renders the label at 60dp, that both chat actions render the secondary button, and that `NOTHING` composes at 80dp without throwing.